Looking up one employee's roster day returns whichever of their days comes first, not the date asked for. Also, saving a list of days where one entry can't be stored (for example, it has no date) is still reported as success. Both should reflect what actually happened.

The detail lookup in TsRosterBoardDetailModelSQL filters ts_roster_board_detail only by [employee_id], even though a working_date is passed in. It then reads the first row from rs.next(). Anyone rostered on more than one day gets an arbitrary day back. The fix is to add [working_date] = ? to the query and bind working_date as the second parameter. Matching in Java after fetching every row would be wasteful, and since the key is clearly employee plus date, the filter belongs in SQL. A test should ask for employee 2 on 2024-05-09 and expect that day's shift, S1.

In insert, the SQLException catch only logs. uid may already hold a value from an earlier step, so a failed insert can still look like it worked. Setting uid to -1 in the catch makes the failure visible. The add_list path that reports the result probably needs a check that it passes that -1 through as its err. A test should send a list where one entry has no working_date and expect err to be -1.